The fragment_sns_connect binding class, like several other view binding classes, is built on project-local pieces: a `BindingRoot` interface and a `BoxContent` lookup helper. When a required view is missing, `bind` passes a message to an unclearly named `io.sentry` helper and returns null. Callers then get a half-working screen or a NullPointerException far from the cause. I want this binding, and its siblings, to follow the standard AndroidX view binding contract and fail right away when a view is missing, with an error that names the missing ID. That keeps layout mistakes easy to diagnose.

Today `FragmentSnsConnectBinding` implements `BindingRoot`. Its `bind` walks the required IDs in field order: chk_google, chk_kakao, chk_naver, cl_google, cl_kakao, cl_naver, header, line_top, ll_temp and scroll_login. Each lookup goes through `BoxContent.findChildViewById(id, rootView)`. Once the header view is found, it is bound with `LayoutHeaderBackBinding.bind(header)`. On the first null, the labelled block `missingId` is exited with `id` still holding the failed ID. The code resolves that ID to its resource name, hands "Missing required view with ID: " plus the name to `g.b`, and returns null. The Javadoc on `bind` even warns callers that they must check for null.

That null return is the real problem. A layout mismatch is a programming error, not a runtime condition anyone can recover from. Returning null only pushes the failure to whichever caller forgets to check. The `g.b` call is unclear: it probably reports the message somewhere. Either way, the caller gets no exception carrying the missing name. The custom interface and lookup helper also keep these classes off the AndroidX `ViewBinding` type, so nothing that expects a `ViewBinding` can accept them.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. Its arguments go in the other order, rootView first and then id, so I have to swap them at each call rather than only rename the method. On a miss I throw a `NullPointerException` carrying the same "Missing required view with ID: " message. I drop the `io.sentry.g` import and the Javadoc sentence about returning null, and keep the sentence about field order and stopping at the first miss.

I could keep the null return and just swap the interface. That would leave callers with the same silent-failure path, and it wouldn't match the AndroidX view binding contract. The sibling binding classes for review clearing, my page and web view are being converted the same way: their own interface names (`HasRootView`, `LayoutBinding`) and their `BoxContent` lookup variants all give way to `ViewBinding` and `ViewBindings.findChildViewById`, plus the same throw. Keeping them all consistent is the point.

Edge cases. Only the first missing ID is named, because `id` holds the last ID tried. The labelled-break structure and the field ordering stay as they are. A view of the wrong type still throws ClassCastException at its cast before any null check. The nested `LayoutHeaderBackBinding.bind(header)` call is unchanged, so whether a missing child inside the header throws or returns null depends on that class. I need to check it is converted too. `ViewBinding` requires `getRoot()`, so I need to confirm this class has a public `getRoot` returning the root view; returning the ConstraintLayout should satisfy it covariantly. I also need to confirm the build pulls in the androidx viewbinding artifact. Callers that null-check the result keep working, but they no longer need the check. Callers that treated null as "skip this screen" will now crash, so those call sites need a look.

A test should inflate or build a view tree missing one required ID, for example chk_kakao. `bind` should then throw NullPointerException, and the message should be "Missing required view with ID: " followed by that view's resource name. With two IDs missing, the test should check that the earlier one in lookup order is the one named. With a complete tree, `bind` should return a non-null binding whose fields point at the right views, and `getRoot` should return the root passed in.